The new-location screen's tests never exercise the side drawer's vehicle tree. A user opens 筛选, ticks one team under 车辆 (for example 二车队), closes the drawer, and expects the map to show only that team's vehicles. Right now nothing checks that the reload asks for the ticked team alone, or that another team's vehicles (一车队's 沪B0001) leave the map. A regression there would let the filter quietly draw the wrong fleet. We want a test that drives this path end to end, as a user would, and pins down which markers remain.

The existing tests in this class open the tab, move the AMap camera, and tap refreshFrameLayout until markers appear. They then check what is shown for a tapped marker, such as the person details for 王五. None of them opens the drawerLayout. So the path where the carTreeRecyclerView selection feeds the vehicle request is never tested. I want one test: with both teams' vehicles drawn (markers at 30.1,120.1 and 30.01,120.01), tick only 二车队(1), close the drawer, and assert that only the 30.01,120.01 marker survives.

The tricky part is the drawer itself. DrawerLayout opens and closes with a ViewDragHelper animation that moves forward as the view is drawn. Under Robolectric nothing draws frames on its own, so isDrawerOpen(GravityCompat.END) may never settle. Closing also matters beyond the animation. The fragment probably loads the ticked teams from a drawer-closed callback, which only fires once the slide finishes. I'll add a small slide helper. It draws the root view into a bitmap-backed Canvas inside HomeScreens.waitFor until the drawer reaches the wanted state, and asserts that the wait succeeded. I could call openDrawer or closeDrawer with animate set to false, but that skips the real listener sequence the screen depends on. Opening stays true to a user by tapping screeningConstraintLayout. Closing goes through drawer.closeDrawers(), which stands in for a tap beside the drawer.

Edge cases: the tree item may not be bound when the drawer first opens, so I'll use HomeScreens.awaitText on the tree for "二车队(1)" rather than findText. Before opening, I'll call screens.quiet() so the later request check only sees traffic caused by the selection. After closing, screens.awaitSent("/getVehLocation", "VG2") checks that the request carries the team's id. Then I'll await the map state, because markers redraw asynchronously after the response.

The test should pin down three things. The reload goes to /getVehLocation with VG2. The 二车队 vehicle's marker is present. The 一车队 vehicle's marker is gone, not just joined by another one. The final assertTrue reports markers(map).size() on failure, to make the diagnosis easier. The new imports needed are Bitmap, Canvas, GravityCompat and DrawerLayout. The existing helpers hasMarkerAt, markers, await and openTab are reused unchanged.